The image upload task handlers do not line up with the interface they implement. One calls its entry point processTask and another calls it handle, and their progress callbacks still take int byte counts after the HTTP library moved to long. They should compile against the shared contracts again.

TaskKhbfImageHandler implements TaskHandler<CoreService.DataInfo> but overrides processTask. Its sibling TaskXXCJImageHandler overrides handle. So the interface method name no longer matches, and I'm settling on execute as the single entry point. The anonymous AsyncHttpResponseHandler subclass overrides onProgress(int, int). The async HTTP library's callback now takes long arguments, so that @Override no longer matches either. Widening the parameters to long is the direct fix. The log line only concatenates the values, so nothing downstream needs a cast here. Where a caller feeds them into an int helper, such as calcProgress in ChuChaiQianDaoActivity, I cast explicitly.

Renaming only this file would break callers. TaskSubmittedFileHanlder dispatches to both image handlers by type (6 and 4) and has to call execute too, and the other handlers and activities need the same onProgress widening. The comment about assigning currentInfo before the null check stays true, since the body is unchanged. A test should check that the dispatcher routes types 6 and 4 through execute and passes other types through unchanged. It should also check that progress values above the int range reach the log intact.